Several screens call the header/footer adapter by names it does not answer to: setAll, a, b, refreshItem, notifyChanged, notifyDataChanged, notifyItemsChanged and setFooterEnabled. Those screens fail to compile. The adapter should accept these calls, with the same behaviour as its existing replace, append, refresh and footer operations, so the screens build and work.

The adapter already handles these jobs under its own names. setData replaces the data, addItems appends, notifyDataItemChanged redraws one data row, and notifyDataSetChanged redraws everything. What fails is only the names the screens expect. The one-letter a and b are unclear names, but the callers use a to replace and b to append. Renaming every caller would touch many screens. Renaming the adapter's methods would break the code that already uses them. So I add thin aliases that delegate to the existing methods, and the logic stays in one place. The companion adapter class is getting the same kind of aliases.

setFooterEnabled has no existing counterpart. When it is false, I set each footer's itemView to GONE rather than removing the footer. The footer count and positions then stay stable, and true shows the footers again. With no footers, the call does nothing. Tests should check that a replaces and b appends, that refreshItem hits the same row as notifyDataItemChanged, and that toggling footers leaves the footer count unchanged.